The avatar data-access class no longer builds against the current network request model. Every place where it creates a protobuf request wrapper (saving the user's dress, label and first-label lists, profile info, system preload, buying props, action list, cover list, saving the cover, batch dress lookup) still writes the wrapper with a type argument for the request message. The wrapper now probably takes no type argument. The class should compile again, and each call should send the same message to the same URL with the same tag, so that the avatar features keep working unchanged.

Today each request method in AvatarDaoImpl builds or receives a protobuf request, then declares the wrapper as RequestPBModel<SomeRequest> and creates it with the same type argument. After that it sets message, tag and url, and passes the wrapper on. The generic parameter only described the type of message. Nothing else in these methods seems to read it back in a typed way. The type argument shows up both in the declared type and in the constructor call.

The request model appears to have changed shape alongside other Kotlin API moves in the project. LiveConfigs.getUid() becomes the uid property, and isPking on the PK status becomes a function call. My reading is that RequestPBModel has probably become a plain class with no type parameter, and that its message field now holds any protobuf message. If so, every RequestPBModel<...> in this file fails to compile, and the fix is to drop the type argument in both the declaration and the constructor. I still need to open RequestPBModel itself to confirm the exact type of message and whether it is nullable.

Other options exist, but they seem worse. I could keep a generic subclass or a typealias just for this file, but that would bring back a distinction the model no longer makes, and call sites would differ across the codebase for no gain. I could also drop the explicit type on c entirely and let inference handle it. That would work, but the file spells out local types everywhere, so writing c: RequestPBModel = RequestPBModel() keeps to that style and keeps the edit small. In the system preload and batch dress methods, the declaration is split over two lines. I will keep that layout rather than reflow it.

One edge case needs care. In the preload method, reqBuilder is declared as AvatarSystemPreload.Request?, and the old wrapper type was also nullable in its argument. The batch dress method likewise used a nullable type argument, even though its request is not nullable. With the type parameter gone, the nullable preload request is assigned straight to message. That assignment only compiles if message accepts a nullable value, which I need to check. If it does not, the cleanest fix is to type reqBuilder as non-null, since newBuilder().build() never returns null, rather than add a cast. I will not change any request contents, tags, URLs or listeners. Only the wrapper's type changes.

After this file, I expect other DAO classes that create RequestPBModel with a type argument to need the same fix. Any code that read message back with an expected concrete type may also need a cast or a check. A project-wide search for "RequestPBModel<" should find them. The matching edits to the uid property and the isPking() call are part of the same API move and do not affect this file.

A test should confirm that each avatar request still goes out with the right protobuf message, the right URL from APIConfigs and the shared requestTag. A simple approach is to capture the RequestPBModel handed to the network layer and check message, url and tag for each method. Beyond that, a successful compile of the module is the main check, because the rest of the behaviour is meant to stay exactly as it was.